The config agent in CompositeMetrics exposes its reactive streams (kids-game status, social UI experience, social feature flags, WebView config, and the "config refreshed" signal) through types with unclear names such as Flow2, MutableNetworkState and helper objects like EmptyResult and StateFlowFactory. The SdkConfigAgent interface that these implement is moving to the standard kotlinx.coroutines flow types, so the implementation has to match. The emitted values and the timing of emissions should stay the same. It matters because the opaque wrappers are hard to read and block use of ordinary flow operators by callers.

Today CompositeMetrics holds a single nullable state, stateFlow, built through StateFlowFactory.create with an initial null. The doc comment says it stays null until the first refreshConfig finishes and that each emission re-reads the current config. Every public flow is built by nesting static calls on EmptyResult: filterNotNull on the state, then map to a getter such as isKidsGame() or getWebViewConfig(), then distinctUntilChanged. configRefreshedFlow is just the filterNotNull of the state. The return types are Flow2, a name whose meaning is unclear, and the SdkConfigAgent interface is switching those signatures to kotlinx Flow, so this class won't compile until it follows.

The smallest correct fix is to keep the structure exactly and swap the types: stateFlow becomes a MutableStateFlow<Boolean?> initialised to null, and each flow becomes the fluent chain stateFlow.filterNotNull().map { … }.distinctUntilChanged(). I prefer this over, say, turning the state into a non-null trigger or a SharedFlow, because the null-until-first-refresh contract is what makes the derived flows silent before config exists, and because the existing comment documents that behaviour. Keeping the operator order matters too: distinctUntilChanged after map drops repeated derived values, which is what "drops results equal to the previous one" promises, while configRefreshedFlow deliberately has no distinctUntilChanged.

One edge case deserves care. A StateFlow is itself conflated and equality-deduplicated, so if the refresh code writes true into stateFlow repeatedly, later identical writes do not emit. Whatever writes the state (outside these lines) probably toggles or otherwise handles this; I will check that its assignments still work with MutableStateFlow's value property and that configRefreshedFlow's "emits true each time a refresh has finished" comment on the interface remains accurate. The getters run inside map, so they read config at collection time, not at emission time; that stays as it is.

Other places have to move in step: the imports here drop the re.* types in favour of kotlinx flow imports, the interface signatures change, and callers elsewhere (fakes, collectors, the messaging agent) switch their own types. Tests should pin down that no flow emits before the first refresh, that each derived flow emits once after refresh and suppresses repeated equal values, and that a changed config value after a later refresh is delivered.